Tapping a row on the messages tab does not open the right screen for every kind of conversation. Today every tap goes through the same path that the fragment's error-state observer uses to open a chat, whatever the row holds. A tap should choose by what the row is. A consultation's group chat opens as a group chat and takes precedence. Otherwise a direct chat opens as a direct chat. A row that names only another user, with no consultation and no chat id, opens a chat request. Any other row does nothing. Users need each tap to land in the correct conversation.

Right now the messages tab's adapter sets `itemConfig` to a lambda. The lambda casts its arguments and calls the fragment's `onItemClicked`. That method wraps the `DoctorItem` in a `ConsumableEvent` and hands it to `MessagesTabCallback(this, 3)`, the same callback the errorState observer uses to open a chat. So every row takes one route, and nothing in that path looks at whether the item is a group chat, a direct chat or a bare user. Case 5 of `ViewClickHandler` already holds the branching I want, but it is commented out. It also still refers to a different model: a `ReservedFormsModelHolder` with a `.model` field, `hasConsultation`/`hasReservation`, `doctorId`/`reservationId`, `openActivity` and `REQUEST_CODE`. None of that matches the `DoctorItem` the adapter now delivers.

My plan is to bring case 5 back to life against the current types. The holder becomes the `DoctorItem` itself. The checks become `isGroupChat()`, then `isDirectChat()`, and then a third test: `withUid` has a value while both `consultId` and `id` are null or empty. The three branches call `startActivityWith(ContainerActivity.class, null, new ChatIntentBuilder(item, mode))` with modes 2, 0 and 1 in that order. The imports move to `messages.ChatIntentBuilder`, `messages.MessagesTabFragment` and `app.consultation.DoctorItem`. Each branch keeps a local `requestCode`, now set from `ContainerActivity.DEFAULT_FRAGMENT`, but nothing reads it, so it has no effect on the routing.

On the fragment side, I replace the lambda with `new ViewClickHandler(4, this, MessagesTabFragment.class, "onItemClicked", <signature>, 0, 5)` and delete `onItemClicked`. I could instead rewrite `onItemClicked` in the fragment to do the branching itself. The other row handlers already go through `ViewClickHandler` cases, though, and keeping the logic in two places invites drift. The name and signature strings passed to the handler probably serve only as labels for the reference. Still, I need to confirm nothing looks up `onItemClicked` by name once the method is gone. Case 5 casts `target` to `MessagesTabFragment`, so the fragment has to pass itself as the target, which this construction does.

The order of the checks matters. An item that answers true to both `isGroupChat` and `isDirectChat` gets mode 2. The chat-request branch is reached only when the item is not a direct chat, and it also requires `id` to be empty. So an item with a `withUid` and a non-empty `id` that is neither a group chat nor a direct chat falls through, and that tap does nothing, which is the intended behavior. The view and holder arguments are null-checked. The position is read and discarded, and the label is neither checked nor used, so a null label is harmless.

A test should drive the adapter's `itemConfig` with one item of each kind and assert which `ChatIntentBuilder` mode reaches `startActivityWith`. It should also cover an item that is both a group and a direct chat, expecting mode 2. It should cover an item with only `withUid` set, expecting mode 1. Finally, it should cover an item with `withUid` plus a non-empty `consultId` or `id` that is neither group nor direct, and assert that no activity is started.